The dispatch methods on the Wallpaper_16$frame module body still carry placeholder parameter and local names such as paramModuleMethod, paramObject1 and localClassCastException. These apply and match methods route selectors to the form's handlers, and the comments around them talk about methods, values and contexts. The placeholder names make the code harder to read and to line up with those comments. I want readable names throughout these methods, with no change in behaviour. Every selector, every WrongType message and argument index, and every return code must stay exactly as they are now.

The frame class has a set of paired dispatch methods: apply0, apply1, apply2 and apply4, plus match0, match1, match2 and match4. Each switches on the selector of the incoming ModuleMethod. The match methods check argument types and fill the CallContext slots value1 to value4, proc and pc, or return a negative code such as -786431. The apply methods cast the arguments, call the matching method on $main, and turn a ClassCastException into a WrongType that carries the procedure name and a 1-based argument index. In apply1, apply2 and apply4, any other Throwable goes through rethrow$. The logic is fine, but every parameter and caught exception uses a generic placeholder name. The comments already in the file use words like "value1", "proc and pc" and "the context", and the code does not match them, so a reader has to translate between the two.

The fix is a pure rename. The ModuleMethod parameter becomes method. The CallContext becomes context. A single Object argument becomes value, and numbered ones become value1 through value4, which matches the CallContext field names and the comments. Caught ClassCastExceptions become e, and the outer caught Throwable becomes thrown. I could also restructure the odd fall-through layout, for example where case 1 in apply1, case 14 in apply2 and case 8 in apply4 have no body and fall out of the switch to the call after it. I won't touch that now. The comments there explain the behaviour, and reshaping the control flow would mix a behavioural risk into what should be a cosmetic change. The same goes for the duplicated try/catch cast blocks: pulling them into a helper would change stack shape and how exceptions are wrapped, so they stay inline.

Some details need care. In the case blocks a catch variable is named e, and each of these catches sits in its own block scope, so reusing e in the four successive catches of case 13 in apply4 is legal. I have to check that no new name shadows anything that matters. The locals symbol, component, componentName, eventName and args already exist and do not clash with value or value1..value4. Naming the outer catch thrown instead of e avoids confusion with the inner catches, even though scoping would allow either name. The WrongType string literals and indices, such as "dispatchEvent" with 1 to 4 and "lookup-in-form-environment" with 1, must stay byte-for-byte the same, along with the return codes -786431 to -786428.

Since these are overrides, parameter names don't affect callers or the signatures, so nothing outside this file needs to change. The super calls just pass the renamed parameters through. The comment in match1 that says the check runs "before value1 is stored" now reads naturally against context.value1 = value.

What else to verify: the existing comments stay accurate after the rename, and no stray param- or local-prefixed name remains in these methods. The ranges between these methods, the apply0 cases past 33 and the match0 selector list, are only partly visible to me. I should probably check those too for leftover placeholder names.

For testing, behaviour should be identical, so a dispatch test is enough. Pass a non-Symbol to selector 5 through apply1 and expect a WrongType naming "is-bound-in-form-environment" at index 1. Call match4 for selector 13 with a bad third argument and expect -786429, with value1 and value2 filled. Call match2 for selector 14 and expect pc set to 2. Call apply4 for selector 8 and expect Values.empty after addToComponents. Compiling the class cleanly is the main check.